Sending an authentication code or an "Invite Friend" invitation does not send an SMS from the phone. Today the message is handed to a web page on the service's server, so it depends on that gateway existing and answering. The text should go from the handset itself, as a real SMS to the entered number. The "sent" alerts should still appear afterwards, and errors should still be reported.

Right now InviteSender's run builds an HTTP URL from AppState.baseUrl plus "sms.php", with the URL-encoded number and text and the mode as query parameters. It opens that with Connector as an HttpConnection and treats any response code other than HTTP_OK as an IOException. The class comment says the phone has no messaging API, which is why the gateway page exists. I want to drop that detour and use the wireless messaging API directly. I open a MessageConnection on "sms://" plus the trimmed number, build a TEXT_MESSAGE, set the payload text, send it and close the connection. Because there is no HTTP response anymore, the status-code check goes away, along with the IOException, HttpConnection and TextUtil imports. The success alert, which depends on mode, stays as it is. Any failure still lands in the existing catch.

This means the build has to compile against javax.wireless.messaging, and the test harness needs something registered for the sms scheme. A test should sign up a new account, send the authentication code and check that the outbox holds exactly one SMS addressed to the entered number, carrying the code text. It should then use that code to authenticate, invite a friend, and check that the second outbox entry has the exact invitation text and that the "Invitation sent to …" alert shows.